The SSH transport factory still takes the old SSH preferences object and decides its mode from the compression preference. The preferences have been reworked, and the setting that matters now is whether the user picked the built-in SSH client. The factory should use the built-in client only when that option is on and the port passed in is positive. With the option on but port 0, it should fall back to the system client.

Today both `create` and `createDefault` take an `SshPreferences` and compute `isCompressed` as `isCompressionEnabled()` combined with `compressionLevel > 0`. That flag is passed to the `SshTransportFactory2` constructor. The comment says compression needs both the preference and a positive level. The preference side has moved to an options type, `SshClientOptions`, whose relevant flag is `isBuiltInClient()`. So the factory has to switch both its import and its parameter types, and read that flag instead.

I keep the condition's shape: the flag and a positive int are both required, using the same `> 0` comparison as now. I rewrite the comment in `create` to say that the int is a command server port, and that port 0 with the preference on means the system client. Apart from the progress monitor, `createDefault` should build the factory the same way `create` does. It keeps passing null for the monitor. I leave the names `isCompressed` and `compressionLevel` and the constructor call untouched for now. That leaves a mismatch between those names and the new meaning, which is unclear and worth a follow-up look.

Every caller of `create` and `createDefault` must now pass the new options type, so those call sites need checking. Tests should pin down four cases for both factory methods: option on with a positive port gives true, option on with port 0 gives false, option off with a positive port gives false, and `createDefault` matches `create` except for the monitor.